The player fetch extension on ApiManager is out of step with the config store, the player API description and disconnectPlayer, which are now reached through explicit getter functions and a renamed parameter. It should match them, and the tracker extensions, without changing its user-id check.

Today the extension is a property, ApiManager.player. It reads playerConnectApiDescription.player and compares player.uid against configStore.userId. On a mismatch it calls disconnectPlayer(isForced = true) and then emits InvalidUserException. The collaborators now probably expose getUserId() and getPlayer() as real functions, and disconnectPlayer's flag is probably named forced. If so, the property-style access and the old named argument no longer line up, and this file likely stops compiling. Elsewhere the tracker extensions are moving from vals to functions, so I turn this one into fun getPlayer() as well rather than keeping a property with a custom getter.

The behaviour must stay exactly as the KDoc describes. A null or empty stored userId accepts any player. A different uid forces a disconnect before the error is emitted. Every caller of apiManager.player still needs a look and has to switch to getPlayer(). A test should pin down three cases: an empty stored id passes the player through, a matching id passes, and a mismatch triggers a forced disconnect followed by InvalidUserException.